The code that drives the ticking clock names the same things differently depending on where it runs: the tick task, the clock view and its face cache. The screen-event receiver still uses the old names for the service's ticker and clock view. These names should match across all hosts so the code reads alike and keeps compiling.

On screen-on, the receiver posts the service's tick runnable to its handler. On screen-off, it removes that runnable so nothing updates while the screen is dark. On a time or time-zone change, it sets the clock face's cachedKey to -1 and invalidates the view. Any other action recomputes screen dimensions. FrameTask now refers to the hosts' ticker as tickTask and to the service's view as clock, with clockFace.cachedKey, and BaseActivity uses tickTask too. So the service's fields are probably being renamed, and this receiver has to follow. I could keep the old field names as aliases instead, but then two names would point at one object, which is the inconsistency I'm removing.

Behaviour has to stay exactly the same. The -1 sentinel still matters because FrameTask redraws when cachedKey is -1, so a time change must still force an immediate redraw. A test should check three things: screen-on posts tickTask, screen-off removes it, and a time change leaves cachedKey at -1 with the clock invalidated. Other references to tickRunnable or clockView on the service still need a look.